Several Robolectric test classes each carry their own copy of a "keep idling the main looper until a condition holds or time runs out" loop. Some are private helpers named until or waitFor, and some are written inline. The copies differ for no good reason: deadlines of 5, 8 or 10 seconds, and sleeps of 10 or 20 ms. Copy-paste drift has already made them inconsistent, and every new test reinvents the loop. I want a single shared way for tests to wait on an asynchronous outcome, with one timeout everywhere, so the tests stay short and behave the same way.

In this discounts test there is a private until(done) helper. It loops for up to 8000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until the condition is true. It is used three times: to wait for the payments-error dialog fragment, for the gift cards to reload after the positive button is clicked, and for loading to finish. Other test classes hold near-identical loops. CheckoutSeatsActivityTest and CheckoutTicketsStepTest have private waitFor helpers with 8 s and 20 ms. MyTicketActionsTest has one with 10 s that sleeps before idling. CheckoutEmailActivityTest, SettingsLogoutTest and SettingsRowsTest write the loop inline with a 5 s deadline.

The shared test support file already holds serveApi and stopApi as top-level functions. I'll add a top-level waitFor(done) there: 10 s deadline, idle the main looper, then sleep 20 ms. Then I'll delete every local copy and import ee.quavodex.waitFor. I'm choosing the longest existing deadline so none of the callers that used 5 or 8 s can start timing out. The loop stops as soon as the condition holds, so a longer cap costs nothing when tests pass. Sleeping after idling, rather than before, runs the looper's due tasks sooner. Keeping the name waitFor means the classes that already call it need no changes at their call sites. Here until becomes waitFor. The helper should stay silent on timeout, as the old loops did, because every caller follows it with its own assertion.

I'll also probably move the event and screening fixture builders into the same file while I'm there. Nothing new needs its own test. The existing tests should pass unchanged. Once they compile, I'll check for leftover unused Looper or shadowOf imports in the edited test classes.